The song picker screen, which adds songs of a given type to a playlist, has no adapter of its own, so users can't tick the songs they want. Each listed song should show a checkbox, several songs should be selectable at once, and the screen should be able to report how many songs are currently ticked.

SelectSongActivity already declares a SelectSongAdapter field and builds an ArrayList of Song from a MediaStore cursor. What is missing is the adapter itself. I'll make it a static nested class that extends ArrayAdapter<Song> and is given the ListView plus the songs. It uses the platform simple_list_item_multiple_choice row layout and switches the list to CHOICE_MODE_MULTIPLE. That way the ListView keeps the checked state, and I don't have to track a parallel boolean array that would drift when rows are recycled. getSelectedCount then just asks the list for getCheckedItemCount. The import widens to android.widget.* because ArrayAdapter joins ListView.

One thing still needs a look. ArrayAdapter's default view shows toString(), so the rows will only read well if Song renders its title that way. I also need to check that the activity builds the adapter with its ListView before it reads any selection. A test should open the screen, tap two rows, and check that the selected count is 2, then tap one of them again and check the count drops to 1.